Adapters across the app set text, visibility and click listeners on view-holder children through numbered helpers such as `setText2`, `setVisibility2` and `setOnClickListener2`. The suffix says nothing about behaviour and makes call sites look like an alternate variant. Adapters like the integral-details list should use the plainly named `setText`, `setVisibility` and `setOnClickListener` so the view-holder API reads consistently.

In the integral-details adapter, `convert` fills three text views through `holder.setText2`. It sets the commodity name, or "新用户首次登陆领取积分" when the source type is "0". It sets the time label, "领取时间：" for type "0" and "使用时间：" otherwise. It sets the integral string, whose sign comes from the type. A negative value is shown as its negated double, and other values keep their original text. Other adapters call `setText2`, `setVisibility2` and `setOnClickListener2` on `BaseViewHolder` in the same way. I want one plainly named set of helpers rather than suffixed ones. I rename every call site to `setText`, `setVisibility` and `setOnClickListener` and pass the same arguments. I leave the content logic alone, including the odd "-20.0积分" formatting of negative debits, because this is a naming cleanup and not a behaviour change.

Beyond the adapters that obviously change with it, `BaseViewHolder` itself needs a look. Its methods have to carry the unsuffixed names. If a `setText` already exists with a different signature, I must check that overload resolution still picks the intended method for `String` arguments. Every remaining caller of the suffixed names must be updated, or the build breaks. A test only needs to confirm that the rendered texts stay identical for credit and debit rows, including a negative value, and for source type "0".